In History, a wallpaper favourited from the For You feed can show as not favourited in the options dialog, and tapping favourite may add a duplicate instead of removing it. Favourite state in History should be recognised by wallpaper identity, matching how For You marks favourites.

Today HistoryFragment decides favourite membership with viewModel.favorites.value.contains(wallpaper), both when building the options dialog (allFav) and in toggleFavorite. contains relies on WallPaper equality, so any field that differs between the history copy and the stored favourite copy breaks the match. The dialog then shows the wrong state, and toggling calls addFavorite instead of removeFavorite. The For You feed marks favourites by wallpaperId, so History should use the same key.

I'll match on wallpaperId with any { it.wallpaperId == wallpaper.wallpaperId } in both places, and update the comment. I don't want to change WallPaper's equals, because other code probably depends on it. One thing still needs a look: whether removeFavorite itself matches by id or by equality. If it uses equality, removal could still miss. A test should favourite an item whose other fields differ from the history copy but whose id is the same. It should assert that the dialog shows it as favourited and that toggling removes it.